In the institution news list, a failed pull-to-refresh while rows are already shown leaves the refresh header spinning and shows a load-more failure in the footer. A failed refresh or first page should stop the header and keep existing rows. The full-screen error should appear only when the list is empty.

In onLoadFailed, pageCursor is reset to lastQuery before the branch, and the branch then tests the restored value together with items.size() == 0. So the decision looks at the cursor we roll back to, not the cursor that failed. A refresh or first-page request probably runs with an empty cursor. If rows are already present, the restored cursor is probably non-empty, or the row check fails anyway. Either way the code goes to showLoadMoreFailed, and stopRefresh(false) is never called, so the header keeps spinning. The fix is to keep the failed request's cursor before the rollback and branch on whether that one is empty.

In the empty-cursor branch I always call stopRefresh(false). Only inside that branch do I check adapter.getData() and call showNetworkError when there are no rows. A non-empty failed cursor still means load-more and goes to the footer. Restoring pageCursor to lastQuery stays as it is. A test should cover three cases: a refresh failing with rows shown stops the header and shows no full-screen error; a first-page failure with no rows shows the error; a load-more failure shows the footer failure.